Nothing checks what happens when a user attaches several scans to one document and removes some of them. After one scan is removed and another added, removing the newest one should leave the remaining scan in place. An end-to-end test should pin this so regressions surface.

The existing MfcJobsTest cases drive the app through AppRun: they open the service, click through the catalogue by visible text, and assert on what is sent or shown. None covers a document that takes more than one scan, so nothing checks removal in the middle of a list. The sequence I worry about is attach a, attach b, remove a, attach c, remove c. Removal probably tracks scans by position or by a counter, and after an earlier removal that could point at the wrong entry, so b would vanish with c. The removal code still needs a look to see how it picks its target.

I add an e1 case under the "e1-mfc-request" run. It opens "Справки и выписки", then "Справка с приложениями", and uses attachScan and removeScan in that exact order. I assert only that "b.pdf" is still among run.texts(), with the texts as the failure message so a failing run shows the screen.